In the report module screen, some office documents fail to open in the online preview because the document link goes into the viewer URL as-is. Also, when a report request finds the session token expired, the loading indicator stays up and the user is stuck. Both should work.

The preview builds the viewer address by adding `reportItem?.down_path` directly after `src=`. If that path has its own query string, spaces, `&` or non-ASCII characters, the viewer misreads it and the preview fails. Wrapping the path in `Uri.encode` makes it a single, properly escaped parameter value. I keep the same viewer base. I should check that `android.net.Uri` is imported. A null path still ends up as a string rather than crashing, so that case behaves roughly as before.

Two presenter callbacks have empty `onTokenRefresh` bodies, so an expired token leaves the loading spinner showing and nothing happens. I'll dismiss it with `hideLoading()` and call `login(8)`, probably the same re-login path other screens use. I still need to confirm what the argument 8 means in `login`. Tests should cover a path with query characters arriving intact at the viewer, and the spinner going away plus re-login starting on token expiry.